On the story recording screen, if the user leaves the page (back press, app backgrounded, activity destroyed) while a line is still being recorded, the microphone keeps running and the audio file keeps growing after the screen is gone. Leaving mid-recording should stop the recording, so the microphone is released and the file stops changing.

In TTSStoryRecordFragment, the start path calls setupRecorder(mPosition), then mAudioRecorder.startRecording(), then starts the mTvSecond countdown. The only place that calls mAudioRecorder.stopRecording() is the normal finish path. onDestroyView only stops the countdown view and unbinds. So a recording that is still running when the fragment's view is destroyed is never stopped. The recorder probably keeps writing on its own thread, holding the mic and growing the wav file.

I'll keep a boolean, mIsRecording, that is set true right after startRecording and cleared before the existing stopRecording call. In onDestroyView, if it is true and mAudioRecorder is non-null, I clear it and call stopRecording, catching IOException as the normal path does. The flag keeps teardown from stopping a recorder that was never started or has already stopped. The test should start a recording, wait until the file has real data, destroy the activity, and check that the file length stays the same a short while later.